The factory for the forgot-password national card back upload builds a generic ImageUploader and reads its HttpClient through an accessor that doesn't match how other definitions resolve dependencies. The screen should get its dedicated uploader, built with the correctly resolved HttpClient, so the back-of-card upload reaches the right handler.

Right now ImageUploaderFactory, a Function2 invoked with a Scope-like first argument and a ParametersHolder, returns a plain ImageUploader constructed from an HttpClient fetched via callbackArgs.read(...). The forgot-password flow needs the uploader specific to the national card back image, so the factory should instead return ForgetPasswordNationalBackUploader, and the HttpClient should be fetched through get(...) with the same Kotlin class lookup and null qualifier and parameters. The doc comment also wrongly mentions an "XL instance", so I'll rewrite it to say the HttpClient is what gets resolved and name the uploader produced.

I'll keep the class name and the Function2 shape, because whatever registers this factory probably points at that class. Changing only the returned type and the accessor leaves the parameter null-checks as they are. I still need to confirm that ForgetPasswordNationalBackUploader exists with a single HttpClient constructor and that its type satisfies what the definition declares. A test should resolve the definition and assert that the instance is a ForgetPasswordNationalBackUploader wired with the registered HttpClient.